The project-scoped API endpoints for labels, milestones, issues, title lookups and export are stubs that answer "not implemented yet". They need real implementations, and they need tests. Each of those tests must start from a signed-up owner who already has a project, and writing that setup out again in every test is tedious and invites mistakes.

The shared test trait already has call, which routes a request with an optional JSON body, and signUp, which registers a user through the routes and returns a token. What it lacks is a way to get a user with a project. Every new project-level test (labels, milestones, issues, titleHeads, export) needs a project first. Without a helper, each one would repeat the same POST to /-_-api/v1/owners/alice/projects and hard-code the long project path. So I am putting two things into the trait. One is aliceWithProject, which signs alice up and makes her project "web". The doc comment notes that alice becomes the site admin because she is the first user. The other is a value P that holds that project's path.

The helper returns alice's token, so callers can go on making authenticated requests. It wraps the create call in status so the request actually runs, but it does not check the result. The permission and conflict cases stay in their own explicit assertions, such as expecting CONFLICT on a second "web" and FORBIDDEN when bob creates under alice. I keep the names fixed rather than parameterized, because the tests all share one fixture and P has to match it.